The composable lambdas in ComposeLambda call padding and pager helpers that PaddingFactory and CarouselPager do not yet provide in the right form. The label item asks for a padded modifier built from horizontal and vertical values and a mask. Other call sites ask for padding values by a different name. The carousel pager also needs to accept a missing fling behavior. Until these exist, the screens fail to build or fail at run time.

Right now PaddingFactory only has `symmetric(horizontal, mask)`. It returns PaddingValues with the horizontal value in dp, and the mask is ignored. The ComposeLambda label case calls `PaddingFactory.paddingWithDefaults(ModifierCompanion.INSTANCE, …, 0.0F, 2)` and expects a Modifier back, so I need an entry point that pads a given modifier by horizontal and vertical dp. Other callers probably want PaddingValues under the name `paddingValues`. I will make that a thin delegate to `symmetric` rather than a second copy, so the two cannot drift apart. As before, the mask is taken but ignored. The comment's mask-2 case, vertical at 0, already falls out because callers pass 0 for vertical.

CarouselPager.pager currently requires a non-null TargetedFlingBehavior. Some callers probably have no fling behavior to give. I will make the parameter nullable and fall back to `PagerDefaults.flingBehavior(state)` inside the composable. This matches what HorizontalPager would use by default. It is also cleaner than making every caller build one. Every other argument passed through to HorizontalPager stays the same. A test should check that the label gets 12 horizontal units of padding and none vertically. It should also check that a pager given a null fling behavior still snaps between pages.